Every test that needs a device IMEI repeats the same Robolectric incantation: fetch the TelephonyManager, cast it, shadow it, set the device id. This is noisy, drags Context and TelephonyManager imports into each test, and makes the intent hard to read. Tests should be able to state the phone's IMEI in one plain call.

In the voicemail test's setup, as in the login, sync, recovery, import and settings tests, the IMEI is set by shadowing the TelephonyManager obtained from the app context and calling setDeviceId. The phrase is identical everywhere, so it belongs on the Phone harness class, next to app(), as a static helper that does exactly that. I'm making it static because tests call it before or without a Phone instance, and the start test will need it before launch too, since login apparently depends on a device id. I considered a JUnit rule, but that would hide the per-test value, and the login test overrides the IMEI inside a single test method.

In this file the TelephonyManager import then becomes unused, so it goes. Context is still used for ctx, so it stays. The behaviour should be unchanged, because the helper performs the same shadow call. So the existing assertions that depend on the seeded IMEI should keep passing as they do now, with no new test needed.